When the server returns an empty "MyMasterList", the "my masters" list keeps showing the old entries. It should show an empty list instead, so items the user no longer has stop appearing. Also, scrolling to the bottom of the master list should not ask for another page while a request is still pending.

In the type 11 response handler, a "0000" result with a non-empty `MyMasterList` array replaces `myMasterList`. An empty array skips the assignment, yet `myMasterAdapter.notifyDataSetChanged()` still runs, so the stale list is redrawn. The comment even says this is on purpose, but it is wrong once the user's last master goes away. I'll add an else branch that assigns a fresh empty `ArrayList` and update the comment. The non-empty branch already reassigns the field and then notifies, so the adapter probably reads `myMasterList` through the fragment rather than holding its own copy. A test should check that an empty array gives zero items.

In `onScrolled`, a new page is requested when the last visible position equals `masterAdapter.getItemCount() - 1` and `hasNextPage` is true. Clearing `hasNextPage` stops the same page being asked for twice, but it does not cover every request that is in flight. I'll also require `!requestInProgress`. I still need to check that this flag is set when each request starts and cleared on success and on error. Otherwise paging would stall for good.